The legal-document logic is scattered across generic multi-purpose holders. For example, the attachment-name lookup on PairHolder casts its untyped `first` and `second` slots to an unclearly named getter type and a trim config. Because of this, the document status checker and the documents interactor have no real behaviour behind their interfaces. The goal is to give legal-document handling clear, typed homes. Resolving a document's attachment name, checking acceptance and accepting documents should keep their current rules, so callers get correct and readable behaviour.

Today PairHolder.getAttachmentName looks up a document's metadata by casting `first` to the unclearly named j_2 and calling k(docId). For a versioned document it trims the metadata with `second` cast to TrimConfig and returns the version's attachment name. For a legacy document it returns docId itself. In every other case it returns null. The code only works if whoever built the holder put the right objects in the right slots, and nothing in the types enforces that. TaggedHolder has the same problem: kind 23 carries a repository plus comparator and implements checkAcceptance. LegalDocumentStatusChecker and LegalDocumentsInteractor declare these holders as fields but have empty bodies.

I'll move the attachment-name logic into a dedicated class, GetAttachmentNameForLegalDocumentUseCase. It will take a GetLatestDocumentUseCase and the HostAppDetails, trim with HostAppDetails, and use the isVersioned and isLegacy properties. The branches stay the same, so every null path is preserved: no metadata, a trim that returns null, a trimmed result without a version, and a document that is neither versioned nor legacy. Adding more methods to the holders would keep the cast hazards, so I'll leave them out of it. With the logic moved, getAttachmentName and its imports come out of PairHolder, and TaggedHolder loses the kind-23 constructor and checkAcceptance. The checker and interactor then get typed fields and real isLatestAccepted and accept implementations.

I still need to check every construction site that builds PairHolder or TaggedHolder for these purposes and rewire it, probably through the DI setup. Tests should cover each branch: a versioned document with a version returns its attachment name, a versioned document whose trim or version is null returns null, a legacy document returns docId, and missing metadata returns null.